The `addOptions` method in `InitApplicationDataStep` names its parameters `g` and `sl`. Its Javadoc has to explain that they are the parent group and the application choice list, and its loop body is hard to read. I'd like the parameters to have descriptive names that match what the Javadoc already says. Behaviour must not change at all: which options are kept or skipped, the key format, and the return values all stay as they are.

Right now `addOptions(MacroLoop g, ArrayValue sl)` walks `sl.items` and builds a `Statement` from each `ValueSet` with `g` as parent. It skips an option when `op.mode > 0` and `globalSettings.mode > op.mode`. It builds the data store key as applicationName, '\002', `g.sourceName`, '\002', `op.name`, and skips the option if `OptionMods.shared.lookup(key) > 0`. Each kept option goes into `g.macros`. The terse names make the reader keep mapping `g` to "group" and `sl` to "choiceList", which the Javadoc already spells out. So I'll rename the parameters to `group` and `choiceList` and update the `@param` tags to match. A wider cleanup of the method, say renaming `op` or moving the loop to an iterator, would mix behavioural risk into what should be a pure readability change, so I'm keeping it to the two parameters.

The renamed identifiers appear in the loop bound, the `Statement` constructor call, the key construction, and the final `group.macros.add(op)`. I must catch every use so nothing resolves to some other `g` or `sl` in an outer scope. The middle of the method, where machine resolution happens, needs a look to confirm it doesn't reference `g` or `sl`. The method is private and its parameters are positional, so no callers change. No new test is needed. Any existing test that covers option filtering and key-based skipping should still pass unchanged.